withContextUndispatched leaves the thread context changed on the calling thread when the block suspends, and later restores it on whichever thread resumes, possibly with a stale value. The context should be restored on the same thread once the block completes or first suspends.

Today withContextUndispatched calls updateThreadContext and then wraps a suspending call to suspendCoroutineUninterceptedOrReturn in try/finally. When the block suspends, the state machine returns COROUTINE_SUSPENDED, but the finally does not run at that point. It runs only when the function resumes, perhaps on another thread. So the original thread keeps the element's value, and the resuming thread gets oldValue, which was captured elsewhere.

I'll make the whole function body the suspendCoroutineUninterceptedOrReturn lambda and put the update, the startCoroutineUninterceptedOrReturn call and the restore inside it. The lambda runs synchronously, so the restore happens on the same thread whether the block returns a value, throws, or suspends. Whether ContextContinuation re-applies the context on resumption still needs a look. A test should check that the thread's context is back to its old value right after the block first suspends, and also after it completes or throws.